The preview screen's page-reload flag and the three 20-byte arrays behind the smart-light buttons have misleading names. The flag is named as if true skips the next resume, but true actually makes onResume rebuild the page and false makes it skip one rebuild. The arrays have numbered generic names even though each is tied to one light mode (off, manual, auto). Anyone who changes resume handling or light commands can easily read the logic backwards. Please rename these members so the names match what they do. Behaviour must stay exactly the same.

In onResume, after the state checker starts and the player list is refreshed, the fragment tests skipResume. If the flag is false, it sets the flag to true and returns early, so the selected devices and the page are not reloaded. If the flag is true, it goes on to rebuild through pageController. So true means "reload on the next resume", and the name says the opposite. The flag is set to true in onCreate-time setup, before pending devices are applied, and in the pause path when autoPlay is off. It is set to false in the constructor and in onDestroyView, and right before calls that already show the page themselves: after device selection returns, the swap and drop paths that call pageController.showPage directly, and the group loads.

Each of those false assignments before a page show means "I am rebuilding the page now, so don't do it again on the next resume". With the current name, every one of them reads as "don't skip", which is backwards. The comment in onResume has to explain the inversion at length, and that is a sign the name is wrong. Renaming it to reloadOnResume makes true mean "rebuild on resume", which is what the code does.

I could instead keep the name and flip the logic: invert every assignment and the check in onResume. That touches the meaning of about a dozen sites, and any one I miss would silently change when the page reloads. A rename changes no values and no conditions, so it cannot change behaviour. I'll also update the onResume comment to use the new name, keeping its point that a false value skips exactly one rebuild. The comment in onCreate, which says true makes the first onResume rebuild the page, already fits the new name.

The three arrays scratchBuffer1, scratchBuffer2 and scratchBuffer3 are each 20 bytes and are allocated in the constructor. The bottom menu panel writes 0, 1 or 2 into element zero of one of them and passes it to sendLightCommand with command 1953, one array per mode: off, manual, auto. I'll name them lightOffData, lightManualData and lightAutoData. Keeping three separate arrays and not merging them into one keeps the send path exactly as it is. sendLightCommand may keep the array reference or send it asynchronously, so sharing one buffer could change what goes out. That needs a look before anyone tries it, but it is out of scope here.

These fields are public, and the bottom menu panel reads them, so its three cases have to move to the new names in the same change or the build breaks. I'll search the project for any other reader of the arrays or of the flag before finishing. The flag is private, so only this class should be affected, but I'll confirm every assignment is renamed and none is left behind. I'll also check that reflection or serialization does not depend on these names. For private and plain public fields that is probably not an issue.

A test should pin down the resume behaviour. After a device selection or a group load sets the flag to false, the next onResume returns without rebuilding and leaves the flag true. The following onResume then rebuilds through pageController. For the lights, each mode should send command 1953 with a 20-byte payload whose first byte is 0 for off, 1 for manual and 2 for auto, and nothing should be sent when changed is false.